The ad code in this full-screen scan activity, and in the other ad-showing screens, is written against classes with unclear names such as f_2, g_2, i_2 and a_2, and methods like b, c and e. Nobody can tell which call loads an ad, which shows it, or which callback means "failed" versus "loaded". It needs to read in terms of the documented Google Mobile Ads SDK API, so the banner and interstitial logic is understandable, maintainable and survives SDK updates. Every screen should behave exactly as it does now.

Right now the activity builds a banner with `new i_2(this)`, sets the unit ID from `R.string.banner`, adds it to `adContainer`, sizes it with whatever `getAdSize()` returns from `g_2.a(this, adWidth)`, and starts it with `bannerAd.b(adRequest)`. The request comes from `new f_2.a_2().c()`. For the interstitial, `loadInterstitialAd()` calls `a_2.b(...)` with `R.string.full` and an anonymous `x1.b_2` whose `a(m_2)` clears the field and whose `b(a_2)` stores the ad. `showInterstitialAd()` calls `e(activity)` and then `c(new l_2(){...})`, with three overrides: `b()`, `c(m1.a_2)` and `e()`. Only `e()` does anything, and it sets `interstitialAd` back to null.

The problem is that none of these names say what they do. From the call shapes, though, they match the public SDK types one to one. `f_2` with its builder is `AdRequest` and `AdRequest.Builder().build()`. `g_2` is `AdSize`, and `g_2.a(context, width)` is the anchored adaptive size for the current orientation. `i_2` is `AdView`, with `b` as `loadAd`. `a_2` is `InterstitialAd`, and its static `b` is `load`. The `x1.b_2` callback is `InterstitialAdLoadCallback`, and `m_2` is `LoadAdError`. On the show side, `e` is `show`, `c` is `setFullScreenContentCallback`, and `l_2` is `FullScreenContentCallback`. Its `b`, `c` and `e` are the dismissed, failed-to-show and showed hooks, and `m1.a_2` is `AdError`. I get these pairings from argument counts and types and from how each override is used. The one worth double-checking is the pair of load-callback overrides. The first one nulls the field, which fits `onAdFailedToLoad`, and the second one assigns it, which fits `onAdLoaded`.

I'm doing a straight rename and not pulling the ad logic into a shared helper. The helper is tempting, because the done screen, the color-select screen and this one all carry near-identical `getAdSize`, `loadInterstitialAd` and `showInterstitialAd` code. But a rename keeps each method's body and control flow as it is, so behaviour can't drift. Each screen also differs slightly, for example the color-select screen has a separate `loadBannerAd()`. Consolidating can come later, once the code is readable.

Some edge cases need to keep working. A failed load must still leave `interstitialAd` null so that `showInterstitialAd()` skips cleanly. The showed hook must still clear the field so a spent ad isn't reused. `getAdSize()` keeps using `getDefaultDisplay()` metrics and truncating `widthPixels / density` to an int. Only its return type and the final factory call change. The order of operations in `onCreate` also stays put: create the view, set the unit ID, add it to the container, set the size, then load.

The same conversion is needed elsewhere. The done screen and the color-select screen carry the same pattern. `AppOpenManager` uses `o1.a_2` and its nested `a_3` callback, and those map to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. Other files with these imports need the same pass. The build's Play Services Ads dependency probably also needs a look, to confirm the public classes resolve and that the overridden method names exist in that SDK version. A typo in an override name would only fail if `@Override` catches it, and every method here keeps that annotation.

For testing, the first bar is that every screen compiles against the real SDK classes with no leftover imports from `m1`, `x1` or `o1`. After that, on a device with test unit IDs, I want to check three things. The banner loads at the adaptive width in `ad_view_container`. A failed interstitial load leaves the field null and calling show does nothing. After a successful show, `interstitialAd` is null again, so a second call doesn't reuse the ad.